Every screen test in the Robolectric suite starts an activity by spelling out the full Robolectric.buildActivity(...).setup().get() chain, sometimes with an intent. The same applies to the tests for the category tab, the goods list and search. The repetition clutters tests whose point is the user flow. It also means any change to how activities are launched in tests has to be made in dozens of places. The wanted outcome is short, uniform test code: launching a screen, with or without an intent, should read as a single obvious step across the suite. Test behaviour and assertions should stay as they are.

Right now this category test opens MainActivity, ShopFoodClassListActivity (once with an "all categories" intent whose id is "0", once with the intent the search screen produced) and SearchActivity. Each time it calls Robolectric.buildActivity with setup().get() directly. Sibling tests do the same, and some, like the company join test, also carry their own @RunWith, server start and stop, and login and post helpers. The launching idiom is purely boilerplate and is identical everywhere, so it belongs in the shared test bases that these classes already extend, such as CatalogTestBase.

I'll use a small open helper taking the activity class and an optional Intent, and route every launch through it. With that in place, the Robolectric import is no longer needed in this file. I considered a per-class private helper, but that would just duplicate the idiom in each test class, and the bases already host waitFor, list, count and next. One wrinkle is that OrdersTest has its own static open(String). It will need to become an instance method so it can call the inherited overload, and its String parameter keeps it distinguishable from open(Class). HomeMenuTest's pattern of asserting the next intent's target and then launching it probably deserves its own follow helper. The cart and order tests' call helper is also being renamed to post alongside this, so those files need the same pass.

The helper must behave exactly like the old chain, fully set up through resume, or the waitFor conditions on recycler counts and the no_content visibility check could change timing. No new test is needed. The existing flows, such as ten goods in the list, the search keyword "榴莲" reaching the empty view and the title, and the category tab's children, should still pass unchanged, and that pins the refactor down.